Two problems come up on the live TV side. First, when the guide screen is closed, its clock keeps running in the background and holds on to the dead screen, which wastes resources and keeps the screen from being freed. Second, when no channel has guide data, pressing Watch TV on the main menu or opening the guide screen crashes the app while it tries to pick a first channel to play. With no channels, the app should play nothing and stay where the user is. The guide screen should stop its clock when it closes.

EpgActivity keeps a `timer` that drives the guide clock, but it has no onDestroy that stops it. A java.util.Timer runs on its own thread until it is cancelled. Its scheduled task probably refers back to the activity, so a closed guide stays reachable and the clock keeps ticking. The fix is an onDestroy override that cancels the timer if one exists and then calls super. I use onDestroy and not onPause or onStop because the clock should keep running while the guide is only covered for a moment. Stopping it there would mean restarting it in onResume, which is more state to manage than this needs.

The crash is in two places that share the same fallback. MainMenuClickListener, on the Watch TV item, reads the saved "currentEpgIndex" and falls back to the first channel when that index is out of range. EpgActivity.launchPlayer does the same with its `channels`. The comments already admit that an empty list still throws from get(0). I could have made the fallback return null and handled that later, but a plain early return when the list is empty is simpler. The user stays on the main screen or the guide with nothing playing, and the existing fallback for a non-empty list stays as it is. The comments then need to say that an empty list plays nothing.

The edge cases are a saved index larger than the list when the list is empty, which the early return now covers, and a timer that is still null when the activity is destroyed, which the null check covers.

For tests in LiveTvTest, I build the guide activity from the intent that openGuide starts and take it through pause, stop and destroy. Then I assert that scheduling on its timer throws IllegalStateException, because a cancelled Timer accepts no more tasks. For the empty case, I strip "_guide" from every channel in a copy of channels.json and check that the guide list is empty. Then I click watchTvItem and assert the app is still on MainActivity. Last, I open the guide and, after idling, assert the current activity is EpgActivity.